Writing encoded samples in the recorder crashes: once a video or audio sample goes to the muxer, the method throws instead of finishing normally. Recording aborts on the first frame. Each successful write should end the method cleanly so recording can continue.

In EventDispatcher4, the sample-writing path checks buffer.LIZIZ to tell video from audio. If the matching track index is non-negative and the muxer is non-null, it increments videoFramesSent or audioFramesSent and calls MediaRecorder.writeSampleData. Right after that, both branches execute `throw null`, which raises a NullPointerException. So every successful write blows up the caller, and only the fall-through case, where it logs a warning through AVLog.w under "RecorderManager", exits normally. The intent is plainly early exit: after writing, skip the warning. A plain return in each branch does that and keeps the frame counters and the write call as they are.

I am not adding a shared exit or restructuring into else-if. A return is the smallest fix that matches the evident control flow. Because the branches test opposite values of buffer.LIZIZ, at most one can run per call. A test should feed one video and one audio buffer with valid track indices and a muxer, and check three things: no exception, each counter goes up by one, and no warning is logged. A separate test should cover a negative index or a null muxer and check that the warning path still runs.